On the profile tab, the about page still shows a "见下方" placeholder. The book picker in the notes screen only shows a bare "共 0 本书" total. The picker should be titled "按书籍查看" and show how many notes each entry has, starting with "全部书籍". Users need this to see at a glance where their notes are.

Today the profile tab test only checks that the about page contains the heading, "版本 0.2.8" and the licence text. It never checks for leftover placeholder wording, so a "见下方" pointer on that page goes unnoticed. I will add a negative check so the page cannot carry that text. The notes book picker opens as a ModalBottomSheet that shows a "共 0 本书" count. That number says nothing about where the notes are. The sheet should instead be titled "按书籍查看" and give each row a note count, starting with the "全部书籍" entry. With no notes yet, that row reads "0 条笔记".

The sheet and the about page will change in their own code. I still need to find those places. In this test file I only update the assertions: the picker must contain "按书籍查看" and "0 条笔记", and the about page must not contain "见下方". The empty case is pinned here. A separate reader test should cover real counts across two books, selecting one book, and switching back to all.